The data binding for the dub original-video course info item no longer matches its binding base class. The base class has renamed its view fields, for example layoutAd, layoutGrade and layoutExpand. The implementation still refers to the old names, such as contentLayout, infoLayout and clickMaskView, so the module does not compile. The implementation needs to use the current names, and it must keep clearing tags and wiring the click listener the same way as before.

Right now the binding implementation's constructor clears the tags on difficultyView, contentLayout, infoLayout, rootLayout and clickMaskView. Its executeBindings step then gives the same click listener wrapper to difficultyView, contentLayout, infoLayout and clickMaskView. That wrapper is null when clickListener is null, which clears the handlers. The abstract binding class now declares a different set of fields, so three of those references no longer resolve. The constructor arguments line up by position. By that ordering, contentLayout becomes layoutAd, infoLayout becomes layoutGrade and clickMaskView becomes layoutExpand. I only need to rename these references. The binding indices and the listener logic stay as they are.

I'm keeping this to a rename because the abstract class is the source of truth, and the same kind of rename is going on in other view holders. The other renamed fields, such as imgAd, tvTitle and tvGrade, are probably referenced by callers that also need updating, and I still need to check them. A test should inflate the item and confirm two things. Clicking the difficulty view and each of the three renamed views should reach the bound listener. Setting the listener to null should clear the handlers on all four views.